In the pay-timeout scheduler, the local variable that holds the current time is called nowSecond, but it actually holds epoch milliseconds. A comment has to warn about this. Rename the variable so the name says what it holds, and readers stop misreading the timeout comparison.

Right now the scheduler reads the first entry of the sorted set. It takes its score as a Double and compares it against nowSecond, which comes from Calendar.getTimeInMillis(). So the value is milliseconds, and the only guard against confusion is a comment that admits the name is wrong. The comparison nowSecond >= score is correct as long as scores are stored in milliseconds, which the existing comment implies. I should still check where orders are added to the set to confirm that.

I will rename the variable to nowMillis, use it in the comparison, and drop the now-redundant comment. I will not convert the value to seconds to match the old name. That would change the behaviour against millisecond scores and make every order look overdue or never due. The comparison, the null payOrderCode path, and the finally handling stay as they are. A test could place one entry due in the past and one in the future, and assert that only the past one is processed. That pins down the unit agreement.